The playlist manager service works, but parts of its expand path are harder to read than they need to be. A local boolean that decides whether to save after expanding shares its name with the savePlaylist method it guards, so the call site reads as a method name testing itself. Several calls to broadcastError wrap a plain null in a String cast, and setStatus takes a single-letter parameter. The code should read clearly, with names that say what they mean and no needless casts. The service must behave exactly as it does today.

In the ACTION_EXPAND branch the service reads EXTRA_FILENAME and works out a local boolean. It is false when the filename is the empty string. Otherwise it takes the EXTRA_SAVE_AFTER_EXPANDING extra, which defaults to false. After the EXPANDED broadcast, that boolean gates a call to savePlaylist(expandedPlaylist, filename). The local is itself named savePlaylist, so the test and the call use the same word for two different things. I'll rename it saveAfterExpanding, which says what it controls. Java allows a local and a method to share a name, so this is only about how the code reads. For the same reason, setStatus's parameter s becomes newStatus, so the assignment to the status field reads plainly.

The error broadcasts pass (String)null as the first argument in four places: the null playlist, the cancelled flag, the expander's cancellation, and the failed expansion. A cast on null only matters when overload resolution needs it. Before I drop it, I'll check that broadcastError has no other two-argument overload that a bare null could also match. If one exists, the calls become ambiguous and the casts must stay. The existing call broadcastError(filename, null) in the save path already passes an untyped null second argument, which suggests the current signature is fine, but I'll confirm by compiling.

Nothing here should change behaviour, so existing tests should pass unchanged. The cases worth pinning are the save rules. With an empty filename nothing is saved, even when the flag is set. With a null filename and the flag set, "".equals(null) is false, so savePlaylist still runs and, per the comment, ends as ERROR_SAVING. Without the flag nothing is saved. The save runs after the EXPANDED broadcast. Each expand failure sets the same status as now, CANCELLED_EXPANDING or ERROR_EXPANDING, and broadcasts the same null or id arguments.